The point history screen mislabels spending entries. A ticket bought with points (used_type 4) is not shown as a ticket purchase, and expirations and creators-program spending probably get swapped labels too. Users need each history row to show the right kind of spending.

In PointRepositoryImpl, the spending branch switches on pointLog.used_type. Today 0 becomes PpvTicket, 2 becomes ExpirationDate and 4 becomes CreatorsProgramSpending, while null or unlisted values fall through to OtherSpending. The service sends 4 for a ticket bought with points, so a purchase surfaces as creators-program spending. That suggests the three codes were assigned to the wrong arms. As I read the service's numbering, 0 is expiration and 2 is creators-program spending.

The fix is to remap the existing arms: 4 goes to PpvTicket, 0 to ExpirationDate and 2 to CreatorsProgramSpending. I keep each arm's body, meaning the ids, timestamps and pay and free splits, and only change which code selects it. A separate lookup table would be overkill here. The other arms and the OtherSpending fallback stay as they are. The screen test should load a logs fixture with a used_type 4 row and check that it renders as "Ticket purchase" with its paying and free points. It should also check that the logs request asks for offset=0.